Robolectric tests that open the main screen or tap a notification need WorkManager's background sync to actually run. Today the test host resets only WorkManager's delegate between tests. Nothing starts WorkManager the way the manifest's initializer provider would. The emulated network is also not marked validated, and from API 26 WorkManager's network constraint waits for that. Enqueued sync work may therefore never run, and state can leak from one test to the next. Tests need a real, per-test WorkManager on a validated network, torn down cleanly afterwards.

The shared test base, AppHost, already has an idleUntil loop that runs the main looper until a condition holds. Its teardown clears the Picasso singleton, clears the FirebaseApp instances and calls WorkManagerImpl.setDelegate(null). That is enough when a test swaps in a delegate. It does nothing about WorkManager's real default instance or the constraint trackers it caches. Those outlive one test, keep the old application and context, and reach into the next test. Then AppHost never starts WorkManager the way Android does, through WorkManagerInitializer. A network-constrained job enqueued by MainActivity also needs a network that reports NET_CAPABILITY_VALIDATED, and Robolectric's default network probably doesn't report it.

I'll add a protected static startWorkManager() to AppHost. It fetches the ConnectivityManager, builds NetworkCapabilities carrying the validated capability with ShadowNetworkCapabilities, and sets them on the active network. Then it sets up the initializer through Robolectric.setupContentProvider with the app's workmanager-init authority. I'm not using WorkManagerTestInitHelper, because I want the app's own initializer path to run, like the manifest provider on a phone. The validated capability has to be in place before the provider starts, so the trackers read it when they are created.

In teardown I'll clear WorkManagerImpl's sDefaultInstance by reflection with the existing clear helper, and call Trackers.setInstance(null) so the network tracker is rebuilt for each test. Tests in CheckDbServiceTest and NotificationServiceTest will call startWorkManager() before building MainActivity. They then check that the sync applies the queued changes and stores the new database version, and that tapping the notification opens the news screen. The API-26 gating is probably the fragile part, so at least one test should check that the work actually completes.